Opening a shift segment from the shift edit screen gives the segment editor too little to work with. It gets only the segment, under a key it no longer expects. It also has none of the sibling segments, the badge selector settings or the shift's zone. The editor needs all of these to edit a segment in the context of its shift. They should be handed over when the editor opens.

Right now the intent that opens ShiftSegmentEditFragment passes the segment JSON under "shiftSegmentV5", plus shiftId, locationId and isEditMode. The editor reads the segment, its siblings, the badge settings and the zone under the names "segment", "segmentList", "badgeSelectorSettings" and "zoneId". So I rename the segment key and add the other three. The sibling list comes from viewModel.currentShiftState.segments, serialized as a list of ShiftSegmentV5. The badge settings come from viewModel.scheduleSettings.shiftBadgeProfileSelectorSettings, serialized as BadgeSelectorSettings. The zone comes from locationSummary.safeZoneId. I leave a short comment that ties the keys to the editor's reads, since a silent mismatch is what broke this.

Passing everything in the bundle keeps the editor standalone. The alternative would be for it to reach back into the shift view model, which it can't easily do across FragmentWrapperActivity. Edge cases still need a look. I should check how the editor treats a null safeZoneId and absent badge settings. I should also check whether the sibling list includes the segment itself, which probably matters for overlap checks. A test should launch the editor from this screen and assert that all four keys are present and parse back to the expected values.